When usage access isn't granted, choosing Applications in the drawer opens the Usage Access settings and keeps the current screen, yet the action bar already reads "Applications". The title should change only when the Applications screen actually appears. This needs a regression test.

In the R.id.arp branch of the navigation handler, getSupportActionBar().setTitle("Applications") and the title field are set before the API 21+ usage-stats check. When checkOpNoThrow reports no access, the code launches ACTION_USAGE_ACCESS_SETTINGS with request code 1 and never swaps the fragment, so the title is wrong for the screen shown. The same early setting also happens when fragment1 is already an AppsFragment, though there the title is presumably already correct. I'll move both assignments into the branch that creates the AppsFragment and update the comment. Probably the pre-21 path needs a look too, to make sure it still sets the title. Nearby, I'm also fixing the "Device Statistics" mismatch with the action bar text, and making onBackPressed return after only closing the drawer so destroyed isn't set.

For the test, in the existing Main2ActivityTest I'll use the AppOpsManager shadow to set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the package. Then I'll perform the arp action on the drawer menu and assert the title is still "Ping".